In PreemptiveAdView, the parameter of loadAd is named providerId, but the value is not a provider id. It is the subtype passed on to the style config lookup and to provider creation. The name misleads anyone reading or overriding the method, so it should say what the value actually is.

Today loadAd(int providerId) passes its argument as the first parameter of AdStyleConfigProvider.getConfig and as the second parameter of ProviderManager.createProvider, next to the fixed 1 and adSpaceId. The fixed 1 is what picks the provider kind, and the existing comment ties it to getConfig, getCachedProduct and SourceProduct.create. The argument only narrows that choice, so "providerId" describes the wrong thing. I am renaming it to subType and updating both uses. Behaviour stays exactly the same. BannerContainer's loadAd parameter (currently "filter") gets the same kind of rename, to type. Related parameter, method and class renames go through ImageLoadCallback and BannerAdView in the same spirit.

I am not changing the method signature type or the literal 1, and I am not adding a named constant, because the comment already covers that coupling and it is outside this cleanup. Since this is a pure rename, a test would only need to confirm that the subtype still reaches both getConfig and createProvider unchanged. Callers that pass arguments by position are not affected.